When an antenna address is typed in the preferences screen, the hex digits are grouped into colon-separated pairs. How that grouping treats incomplete input, such as an odd number of digits, is not pinned down by any test. It should pair from the left, keep a leftover digit at the end, and never fail.

The preferences test already opens the add-antenna dialog and types an incomplete address. It presses the validate button and expects the err_add_antenne_saisie_adr toast with the dialog still open. Then it types the full twelve-digit "00a1b2c3d4e5" and goes on. That covers validation, but not the step that turns raw hex into the colon form. Odd-length input is the likely trouble spot: pairing code that reads two characters at a time can run past the end or drop the last digit.

I'll pin the grouping down at the point where the test has just rejected a short address. The check asserts that AppUtils.toColonSeparated on "00a1b" gives "00:a1:b": pairs from the left, the lone trailing digit kept, and no colon at the end. That needs the AppUtils import in this test. I check the helper directly rather than through the field's text, because the field's display is probably shaped by other code paths. I keep it next to the dialog case so the two behaviours stay linked.